Every Robolectric test class for the app repeats the same setup: the runner annotation, a class-level start of the fake backend servers, and the phone rule. StartupTest also keeps its own private helper for reaching the main screen after agreement, which a new map-tab test class needs too. Adding more test classes means copying all of this again. The wanted outcome is a single shared place for that setup and those helpers, so new UI tests can be written without duplication and the existing tests keep their current behaviour.

StartupTest currently runs with RobolectricTestRunner, starts the servers in a @BeforeClass method through Servers.start(), and holds a Phone rule. AppStartTest repeats the same setup line for line. StartupTest also has a private startedMain() helper. It marks the user agreement as shown, launches the phone, posts CodeEvent 10001, settles for 1500 ms, taps tv_dialog_cancel and asserts that MainActivity is on top. A map-tab test I am about to write needs that exact path into the main screen, plus the backend log and the BridgeWebView log.

I am moving all of this into an abstract base class, AppTest, in the same package. It carries the runner, the server start, the phone rule, startedMain(), and small helpers such as backendLog(), which wraps Servers.start().log(). StartupTest and AppStartTest will extend it and drop their own annotations and imports. I use a base class rather than a separate static utility because the rule and the @BeforeClass have to sit on the class hierarchy for JUnit to apply them. Inheritance gives that directly. Because startedMain() becomes package-private in the base class, the private copy in StartupTest has to go. The base class also sets native graphics mode, which probably suits the frame drawing the phone host now does.

There are a few edge cases. Servers.start() must be safe to call again, since backendLog() calls it and it seems to return the running instance. The device_login assertion should read the same log as before. To check the refactor, the existing StartupTest and AppStartTest tests should pass unchanged through the inherited setup.